When a user accepts an app update, the downloaded APK lands in the app's private internal cache. The system installer, which is a separate app, cannot read it there, so the update cannot be installed. Downloaded files, the APK included, should go somewhere the installer can read whenever external storage is mounted.

Right now Utils.getStorageDirectory returns context.getCacheDir(), and it is the root for every cache file, the image cache included. The update APK therefore ends up under the internal cache's temp folder. It is handed to the installer as a file Uri through an ACTION_VIEW intent, but that path is private to this app, so the installer cannot open it. I want getStorageDirectory to return getExternalCacheDir() when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and to fall back to getCacheDir() otherwise. Changing this one root moves all the caches together. That is simpler than special-casing the download path, and the javadoc should say why the external folder is used. The edge case is storage that is not mounted. There we keep internal storage rather than get a null or unwritable external directory.

In AppUpdateTest, Robolectric's default storage state may not be mounted. The APK test should set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then expect the file at getExternalCacheDir()/temp/Qualeto-1.0.apk. It should still check the intent's Uri, its MIME type and the 22-byte length.